The simulated-trading screens need the list of trading servers. For each server that means its market code, name and host, plus the products it trades. The app can fetch the server list response but has no way to turn its JSON into usable objects. Without that, the trading UI cannot offer a server or product to pick.

NewsJsonParser already turns service responses into objects. parseSynthesis hands the whole body to Gson and maps it onto SynthesisResponse. The server list comes back as a top-level JSON array of objects, each with code, name, ip and an items array of key/value pairs. I'll add a matching parse method next to the others so whoever calls NetworkUtils' new fetch has a single place to decode the result. Gson with a TypeToken for a List of ServerInfo handles the array root directly. That is simpler than walking it by hand with org.json, even though those classes are already imported here. ServerInfo and ServerItem only need private fields and getters, because Gson sets fields reflectively.

There are edge cases. ServerInfo initialises items to an empty list. Gson probably leaves that in place when the key is absent, but a null there would replace it. An empty body probably makes Gson return null rather than throw, and malformed JSON throws JsonSyntaxException, so callers should still be checked. A test should feed a sample array and assert the codes, names, ips and item key/value pairs come through.